Across the codebase, coroutine-related parameters and fields are typed with opaque aliases such as X5.c_2, X5.h_2 and S5.e_2. A reader cannot tell that these mean a continuation, a coroutine context or a function. We want these signatures to use the real Kotlin type names instead, so flow, collector and handler code is easier to follow and maintain. Runtime behaviour must stay unchanged.

ChainedFlow takes a flow source and a function, and its mode field picks the branch. The function field and the three-argument constructor are typed S5.e_2. The collection method c takes an X5.c_2 as its continuation. In the default branch, a null is cast to X5.c_2 when it builds x6.r_2 around a StatusBarStateLambda. Each branch hands the suspension marker back as it is, and otherwise returns S5.F_2.a. The aliases hide intent: S5.e_2 is being used as a generic function holder, and X5.c_2 is a continuation. So I'm moving the field and constructor to kotlin.Function, and the continuation to kotlin.coroutines.Continuation. That also lines c up with the x6.h_2 collectors and handlers, whose b and handle methods take the same Continuation type.

The mode switch, the casts of this.function to concrete lambda types, and the COROUTINE_SUSPENDED checks all stay as they are. This is meant to be a pure type-name change. Sibling classes need the same treatment so overrides still match their interfaces: OverlayEventHandler, ToggleHandler, RequestHandler and NotReadyHandler, and IndexedCallbackAction's content field. Tests should pin down that each mode still returns the marker or S5.F_2.a exactly as it does now, and that the project still compiles with the overrides intact.